App start has no test covering "Job 2": when the member is already signed in, their token is refreshed at launch and then the device's push token is registered with the backend. Without a check, the push token registration can quietly stop happening and users miss notifications. I want a start-up test that fails whenever a signed-in member's device push token is not registered after launch.

AppStartTest already drives the launch through start() and checks other jobs, such as the login fragment being shown to a signed-out user and the tab badges following the backend menu config. Nothing checks that a signed-in member's push token reaches the backend. The test needs a member who is signed in the way an earlier session would leave things. That means logging in through Backend.login, setting MyInfoManager's "ISLOGIN" to "true", and putting a device token under "FCMTOKEN" via PrefsManager's putString2. After that I call start() and ask the test backend, BackendServer.pushToken("1001"), what it stored for that member.

The token refresh and the registration probably run off the main thread and post back to it. A single idle of the main looper may therefore be too early. I poll instead: up to 50 rounds, each one sleeping 100 ms and idling the looper, stopping early once a token appears. Then I assert that the stored token equals "device-token-1". MyInfoManager's cache probably outlives the test's application instance, so I reset "ISLOGIN" to "false" in a finally block. Otherwise later tests that expect a signed-out start, like the login-fragment one, would break. The test also needs imports for MyInfoManager, PrefsManager and BackendServer.